The client-settings class, along with GmsClient and ConnectionManager, does not build. Its annotations and several type references use short prefixes such as sdk.KeepForSdk, annotation.NonNull, nullness.CheckForNull, testing.VisibleForTesting, api.Api and signin.SignInOptions, and none of these resolve to real packages. createDefault also refers to an api.ApiClient.Builder that does not exist. Every one of these references should point at its real package and class, so the module compiles again and the nullability and keep annotations have their intended meaning. Runtime behaviour must not change.

ClientSettings holds an optional account, the base scopes and a map of per-API ResolvedScopes. Its constructor builds allScopes as an unmodifiable union of the base scopes and every per-API set. When options are null, it falls back to SignInOptions.DEFAULT. The nested ClientSettingsBuilder always passes null for the per-API map, version 0 and no view. None of that logic is the problem. The problem is that almost every annotation and several types are written with a one-segment qualifier, like @sdk.KeepForSdk or Map<api.Api<?>, ResolvedScopes>. Java reads such a qualifier as a package name, and packages called sdk, annotation, nullness, testing, api or signin do not exist, so the file cannot compile. GmsClient and ConnectionManager fail the same way, and so does a data-binding class that uses markers like i.o0_2 and i.q0_2, whose meaning is unclear.

The fix is to map each prefix to the type it clearly means from context. KeepForSdk lives in com.google.android.gms.common.annotation, and VisibleForTesting in com.google.android.gms.common.util. NonNull and Nullable come from androidx.annotation, and CheckForNull from javax.annotation. Api is com.google.android.gms.common.api.Api, and SignInOptions is com.google.android.gms.signin.SignInOptions. The nullability mapping needs care. The fields and parameters marked CheckForNull, namely account, view and options, are ones the constructor treats as possibly null, though it also treats the set and map marked NonNull as possibly null. The NonNull markers sit on arguments the code dereferences, or on return values it always supplies. So I keep that split exactly rather than folding everything onto one annotation family.

The real question is createDefault. It builds a client through api.ApiClient.Builder, but the builder that exposes buildClientSettings is GoogleApiClient.Builder in com.google.android.gms.common.api. I will point it there. I still need to confirm that buildClientSettings exists on that builder and is reachable from this package. In GmsClient, the availability argument to the superclass becomes com.google.android.gms.common.GoogleApiAvailability.getInstance(), which should also be checked against the BaseGmsClient constructor's parameter type.

I could instead add import statements and use simple names. I am writing fully qualified names inline because the file already uses that style for androidx.collection.ArraySet in the builder. Inline names also avoid any clash between simple names like NonNull, or Api, and whatever else is imported, and they keep the edit a direct one-for-one replacement that is easy to review across many files. The cost is longer lines, which I accept.

Behaviour should stay identical. These annotations carry no runtime logic in this class. The fallback to SignInOptions.DEFAULT, the placeholder "<<default account>>" account of type "com.google" in getAccountOrDefault, and the scope-merging rules all remain as they are. The one thing that really changes behaviour is createDefault: it currently cannot build at all, and afterwards it will return whatever the GoogleApiClient builder produces for the given context. I also have to update every other file that uses the same broken prefixes, or the build will still fail, so a project-wide search for these prefixes is needed.

A test should first confirm that the module compiles. Beyond that, it should check that createDefault returns non-null settings for a context. It should check that a builder with no addScopes call yields empty scope sets and SignInOptions.DEFAULT. It should check that getAccountOrDefault returns the placeholder account when the account is null. Finally, it should check that getScopesForApi merges per-API scopes with the base scopes, while allScopes contains the union.